Several listener and activity files have a tail of imports stuck on after the `ixvelio.app.remove...` block, out of order. In this shared click listener, the coroutine and lifecycle imports (`Function2`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`) trail at the end. Each import should sit with its own package group, so the headers are predictable to read and later import edits make clean, small diffs.

Right now this listener imports `androidx.lifecycle.LifecycleOwnerKt`, `kotlin.jvm.functions.Function1` and others in sensible spots. But `Function2`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are piled after the last `SkyWizardViewModel$reload$1` import. Java does not care about import order, so behaviour is not the issue. The tail just makes the header hard to scan and invites duplicate imports. I'll move `ViewModelKt` next to `LifecycleOwnerKt` and `EmptyCoroutineContext` next to `Function1`. `Function2`, `BuildersKt` and `CoroutineStart` go in the block after `RemoveBackgroundEditorViewModel`. I won't re-sort the whole header alphabetically, because that would churn lines that are fine today.

Nothing is added or dropped, so every class used in the body still resolves. The sibling listeners and activities with the same trailing block get the same treatment, so the codebase stays consistent. No new test targets this. The check is that the project still compiles and the existing listener tests still pass. Because the set of imports does not change, a build error would point to something accidentally deleted.